In the family group chat, a message from another member that ends with an @mention of the current user (for example "晚上好 @星光") should appear in the chat like any other message. This case needs coverage so a regression where such messages go missing is caught. Members rely on mentions to get each other's attention, so losing these messages matters.

The existing FamilyChatTest cases cover sending text and photos and receiving ordinary messages, but none covers an incoming TextMessage that carries MentionedInfo and whose text ends with the mention token. Mention parsing probably works by scanning for "@name" spans. A trailing mention, with nothing after the name, is a plausible boundary case where a parser could run past the end or drop the message. I want a test that reproduces this through the real flow. It should not poke at the parsing helper directly, because what users see is whether the bubble text appears.

The test starts the app as me, creates "星光家族", makes bob join through api/v2/family/join, and enters the family chat. It then publishes bob's message through RongCloud.publish as a GROUP conversation to the family id. The message is a PART mention whose user list holds my id and whose content is null. The test waits until AppDriver.texts() contains the exact string "晚上好 @星光". That pins the whole text, including the trailing mention, being rendered. This only adds the MentionedInfo import and the new test.